Every time the recorder notification is rebuilt, the notification channel gets created again. This happens on mode changes and every re-post, not just when the service starts. Channel registration is a one-time setup step. It should happen once, when the recorder service comes up, and not be repeated on every rebuild. Notification building should only assemble the notification.

Right now the static buildNotification(Context) gets the NotificationManager and, on Android O and later, calls createNotificationChannel with CHANNEL_ID, the app name and IMPORTANCE_LOW before it assembles the NotificationCompat builder. buildNotification is public and static, and the comment beside the ChangeModeService intent in the service's startup says the stored mode's icon is marked and the notification re-posted. So it is probably called from other places too, such as ChangeModeService, on every update. That means the channel is re-registered on each refresh. It's harmless but wasteful, and it mixes a setup concern into what should be a pure builder.

I'll move the channel creation into the service's startup path. It goes after the two RemoteViews are created and before startForeground(NOTIFICATION_ID, buildNotification(this)). The channel must exist before the first foreground notification is posted, so the ordering matters. The SDK_INT >= O guard stays the same. buildNotification then only builds. The edge case is a caller that builds and posts a notification before the service has started; the channel would not exist yet. I need to check the other call sites to confirm they all run after the service is up. A test should verify that the channel exists after service start on O+, and that the foreground notification posts with CHANNEL_ID.